The aircraft detail screen shows no flight path so far. The tracking and profile panels stay empty because nothing loads the aircraft's past positions. The repository should be able to return an aircraft's track up to a given time, oldest point first, so those panels can draw it.

Today AircraftRepository has fetch strategies for live aircraft but no way to ask for one aircraft's history. The view model's detailItems flow, which feeds the tracking and profile panels, is never filled. The AircraftApiClient behind apiHolder.client already has a getTrack call taking time, data source and adshex. So I'll add a suspend repository function that calls it and maps each point into an AircraftItem. Each item takes the point's lat and lon as a LatLng, its altitude, speed and heading, and posUpdateTime as a double; the fields it lacks stay null or zero. I'm relying on the API to return points oldest first, as the doc comment says.

A failed response or any thrown exception returns null rather than an empty list. That way the caller keeps whatever detailItems already holds, and a network hiccup doesn't blank the panels. The cast of apiHolder.client to AircraftApiClient could throw; the catch covers that too. The view model then calls this with the payload's posUpdateTime and dataSource and assigns the result only when it is non-null. A test should check point order, the field mapping, and that null comes back on failure.